Some local names in the LRCLIB client do not say what they hold, and that makes the matching logic harder to follow than it needs to be. The junk check counts lines with text into a variable called "words". The candidate's title is held in "cTitle" and the candidate's artist in "cArtist". The script-comparison helper takes arguments named "caller" and "author" even though it compares the wanted name with the candidate name. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

I start with isJunk. It parses the LRC text and counts lines for which hasText is true. It returns false once that count reaches MIN_LYRIC_LINES, and true otherwise. Its Javadoc already speaks of "lines with text", but the counter is called words. That is worse than vague in this class, because words(...) is also a helper method that tokenises titles and artists. A reader can easily think isJunk counts words. I want the counter to be named textLines.

Next, the matching loop and sameArtist use a "c" prefix for candidate values. In the loop, cTitle is the trackName of the candidate; its compact form and its word set are passed to matchTier. In sameArtist, cArtist is the candidate's artist string, set against wanted. The one-letter prefix can be decoded, but it is cramped, and it reads badly inside sameArtist's ternaries. Those compare shorter == artist to decide which raw string goes to holdsWords in which position. With candidateTitle and candidateArtist, the pairing of wanted against candidate in that holdsWords call becomes much easier to check by eye.

The worst case is otherScripts(caller, author). Nothing in the comparison involves a caller or an author. The method asks whether one name is Latin-only while the other is non-empty and has no Latin letter, and it checks in both directions. So the arguments are really the wanted name and the candidate name. Renaming them to wanted and candidate matches the convention sameArtist already uses for its first parameter.

I am considering renaming only. I am not restructuring anything, such as pulling the ternary in sameArtist into named locals, because the aim is to change nothing about behaviour. Every comparison, bound and branch stays as it is, including the >= against MIN_LYRIC_LINES, the MIN_SQUEEZED_NAME length check, and the name.length() < 2 skip. otherScripts is private, so its parameter names do not leak anywhere. isJunk and sameArtist are package-private statics, but Java callers pass arguments by position, so changing parameter names breaks no caller. The one thing I need to check is that no javadoc or @param tag in the file still uses the old names. I also need to check that the new names do not shadow a field or another local in the same scope.

Existing tests for isJunk, sameArtist and the candidate selection should pass without any edits, since nothing observable changes. If the symmetry of otherScripts is not already covered, I could add a test that runs it through sameArtist with a Latin-only wanted name against a non-Latin candidate, and then the reverse. That would pin down that the two-way check holds under the new names.